The FM home list view model no longer builds against the current shared libraries. The audio service, the logger and the JSON helper for building list types have moved or been renamed there, and other components already use the new forms. Please bring this view model in line so the module compiles again. The FM home page must keep behaving as it does now: same paging, same channel lookup and the same article list parsing.

Right now the view model imports `AudioService` from the old `audio` package and `Logger` from `util`. When reading `totalPages` fails, it logs the stack trace through `Logger.log`. To parse the news channel list and the article list, it builds the `List<NewsChannelInfo>` and `List<ArticleInfo>` types with `JsonUtil.newParameterizedType2`. Those references no longer match the libraries. Code elsewhere is moving the same way: the news component switches to `JsonUtil.newParameterizedType` with the same arguments, and the news pager view model logs through `Logger2`.

My plan is to switch the imports to `audioapi.AudioService` and `app.util.Logger2`. The catch block will call `Logger2.i` with the same stack trace text. The two type constructions will use `newParameterizedType` with the same arguments, so `JsonUtil.fromJson` should get the same list types. I keep the approach a straight rename rather than reworking the parsing or the channel observation, so the behaviour stays the same. I still need to confirm the logging level: the news pager uses `Logger2.error` for caught exceptions, so I should check what `Logger.log` used to emit. The other modules change in the same sweep. A test should pin down that both JSON payloads still parse into the same channel and article lists. A build of the module is the main check.